The practice content list adapter picks between its text and image holders by comparing the view type against the bare numbers 4 and 5. It should use the shared, named item-type definitions for afterclass content instead, so the meaning is clear and cannot drift from the rest of the module.

Right now onCreateMultiViewHolder in PracticeContentListAdapter returns a PracticeTextHolder when viewType equals 4 and a PracticeImageHolder when it equals 5. Any other value falls through to whatever holder the base class creates. The only explanation of the numbers is a comment that 4 means text and 5 means image. If the code that assigns item types to ACSItemBean ever changes those values, this adapter silently routes items to the wrong holder or to the fallback. I'll reference ACContents.ItemType.TEXT and ACContents.ItemType.IMAGE from the afterclass package and import ACContents.

I'm assuming those constants hold 4 and 5. I still need to check that, and confirm they're compile-time ints so the comparisons behave exactly as before. The comment and the fallthrough behaviour stay as they are. The type-producing side, probably getItemViewType or the bean itself, should also use the same constants. A test should confirm that text and image types still map to their holders and that an unrelated type still falls through.